The lock-screen service builds its overlay window parameters and picks API-level branches with bare numbers: a large negative flags integer, 2010, 524576, and SDK checks against 16 and 19. Nobody can tell from reading it which window type or which flags the lock screen really requests, or which Android releases the branches target, so reviewing or adjusting the overlay is guesswork. The service should say plainly, in platform terms, which window type, flags and API levels it relies on, while keeping exactly the same behaviour on every device.

In LockerService the overlay LayoutParams are built in two branches. One uses TYPE_SYSTEM_ALERT with a flags value of -1945629664. The other uses a raw type of 2010 and flags of 524576. Later, the wallpaper background is set behind a check of SDK_INT >= 16, and the system UI visibility is set behind a check of > 16, with a nested check of >= 19. All of these values are opaque. The task is only about readability. The overlay must look and behave exactly as it does today.

I work out each number by hand before I write its named form. Read as an unsigned value, -1945629664 is 0x8C080C20. That equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, FLAG_SHOW_WHEN_LOCKED, FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL combined. 524576 is 0x80120, which is FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. 2010 is TYPE_SYSTEM_ERROR. The SDK numbers 16 and 19 are JELLY_BEAN and KITKAT. The comparison operators stay as they are, so the outer check keeps its strict "greater than JELLY_BEAN". The first branch sets FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN together, which looks odd. I still list both, because this task is not about changing the window's flags. Once both names are written out, the pair is easy to question in a later, separate change.

I could keep the integers and put a comment next to each one. But a comment can drift away from the value, while named constants from the platform cannot. OR-ing the named flags lets the compiler produce the same constant, so I rely on the compiler and not on arithmetic done by hand. Some of these constants do not exist on older API levels. Because they are compile-time int constants, they are inlined into the code, so the minimum supported version probably does not change. I should still confirm that the compile SDK defines all of them.

The same cleanup is needed next to this code. The two battery receivers compare "status" and "plugged" against 2, 1 and 2. Those should use the BatteryManager constants. ScreenStateReceiver uses the strings "phone" and the screen on/off action strings, plus call states 0 and 1. Those should use the Context, Intent and TelephonyManager names. SlideTextRedrawer divides by a literal 600L that repeats the duration field in SlideText. It should read that field, which means the field can no longer be private. Behaviour must not change, so a test should check that the flags and type of both LayoutParams branches equal the old integers. The rest of the work is to check on a device that the lock screen still draws over the keyguard.